When a province with no cities is picked, the city wheel can still show the previous province's cities, and the district wheel can keep stale districts. Every time these lists are emptied or refilled, the wheels should redraw, so they never show places that no longer belong.

Today `ProvinceChangeListener` clears `cityList` and then only calls `clearCache()` on `cityAdapter`. The wheel is told about new data, through `notifyDataChanged()`, only when `loadAreas` returns non-null and the list is refilled. If `loadAreas` returns null, the list is empty but nothing tells the wheel, so it probably keeps drawing old items. The district branch, for a province with zero cities, has the same gap. `CityChangeListener` follows the same pattern for districts.

I could add a notify call next to each `clearCache()`. Instead I am using one call, `notifyDataChangedEvent()`, both after every clear and after every refill, so the empty and filled paths behave the same. Whether that call also drops the adapter's cache, as `clearCache()` did, still needs a look in the adapter. The comment saying the adapter is not notified on a null result becomes wrong and should be reworded.

When `loadAreas` returns null, the district list is still not touched, and that is worth checking. A test should pick a province whose `loadAreas` returns null and assert that the city wheel shows no items. It should then pick a province with cities and assert the new items appear, with the current item at 0.